In ResponseUtil, the methods that parse ad configs and shot configs each repeat the same block that groups items into a map of lists by key. The duplication makes the class harder to maintain and lets the two copies drift apart. The grouping logic should live in one place, and parsing behaviour should stay exactly as it is.

Today both parsers deserialize a JSON list with gson and then loop over the items. For each item they look up a list in the HashMap by key: getAdEntrance() for AdConfigDTO, getFunctionModule() for ShotConfigDTO. If no list is found, they create a new ArrayList and put it in the map, and in either case they append the item. The two blocks differ only in the element type and in which getter supplies the key. I'll pull this into one private static generic helper that takes the map, the key and the item. Each loop then calls it with its own key getter.

I'm keeping the get-null-put pattern instead of switching to computeIfAbsent. That way the behaviour stays identical, including for a null key, which HashMap accepts either way. It also doesn't depend on a Java 8 API level, which may matter if this is an Android project.

Nothing outside the class needs to change, because the public signatures stay the same. A test should check that items sharing a key land in one list in input order, that different keys get separate lists, and that null or empty content still returns the map unchanged.